The order cart row adapter, and the address result listener that updates the cart's receiver views, show and hide views by passing raw numbers such as 0 and 8 to setVisibility. Anyone reading the coupon, store panel, tag and discount logic has to remember what those numbers mean, and a mistyped value would silently give the wrong state, for example an invisible view that still takes up space where a collapsed one was meant. Please make these visibility calls readable and self-describing without changing what the cart screen shows in any case.

Right now the row-building code in OrderCartAdapter sets every visibility with bare integers. For a cart item with hasCoupons it shows storePanel and expandBar with 0, shows expandPanel with 0 when the shop's coupon list is non-empty and hides it with 8 otherwise. Inside the coupon loop, case 0 shows expandBar again, while cases 1 and 3 hide it with 8. Without coupons, expandBar, storePanel and expandPanel all get 8. The tag and discount views are hidden with 8 when tagFlag or discountFlag is 0, and shown with 0 otherwise.

Those numbers are Android's View.VISIBLE (0) and View.GONE (8). Nothing is broken at runtime; the need is readability and resistance to slips. The value 4 means INVISIBLE, which keeps layout space, and a reader scanning a row of 0s and 8s has no cue about which of the three states was intended. With the named constants, each branch states its intent plainly, and a reviewer can check the show/hide pairs, like the tag and discount branches, at a glance.

I want a purely mechanical substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and nothing else moves. I'm deliberately not folding the repeated show/hide pairs into a helper or rewriting conditions as ternaries inside setVisibility. That would be tidier, but it mixes a refactor into what should be a change with no behavioural effect, and it makes the review harder. The branch structure, including the expandBar being set visible at the top of the coupon block and then possibly toggled inside the loop, stays exactly as it is.

One thing to watch is naming. The adapter has a field called view, used as view.shopInfoMap, view.couponMap and this.view, which appears to be the cart view rather than an Android View. Java is case-sensitive, so View.VISIBLE still resolves to the android.view.View class and not that field. The adapter probably already imports android.view.View, since a BaseAdapter's getView deals in View, but I still need to check the imports at the top of the file before relying on it.

The same magic numbers appear elsewhere. AddressResultListener toggles the receiver name, receiver address and empty-receiver views with 0 and 8 after an address comes back, so I'll convert those to View.VISIBLE and View.GONE as well and add the android.view.View import there, since that class does not import it yet. Other classes under the cart view probably have similar calls; a search for setVisibility with literal arguments across the project is worth doing, though I'll keep this pass to the cart and address paths.

Since the substituted values are identical, a test should simply pin down the existing outcomes: for a row with hasCoupons false, expandBar, storePanel and expandPanel are GONE; with coupons and an empty coupon list, storePanel is VISIBLE and expandPanel is GONE; with a selected coupon of kind 1 or 3, expandBar ends GONE; tag and discount are GONE when their flags are 0 and VISIBLE otherwise. For the listener, a non-null ReceiverInfo should leave the name and address views VISIBLE and the empty-receiver view GONE. If those assertions pass before and after, the change is confirmed to be behaviour-neutral.